Several screen tests repeat the same network plumbing. To send the app's network at a dead or refusing address, each one sets NetworkManager.API_URL and rebuilds the network itself. The retry tests also copy the same steps: wait for the retry button, bring the network back, find the button and tap it. This repetition makes the tests noisy and easy to get subtly wrong. They should express only their intent, with the shared steps living in one place in the screen-test helpers.

Right now BecomeDealerFragmentTest and the store locator, offers and standard-rates tests each assign NetworkManager.API_URL and then call NetworkManager.instance.buildNetwork with the test context. Those two lines always go together, and startBackend in Screens already does the same thing with the application from RuntimeEnvironment. I'll pull the pair into one static helper on Screens that takes a URL, and have startBackend call it too, so there is a single way to redirect the network. The test comment about the missing/ address answering 404 can move into the helper's doc.

The retry dance is also copied word for word in three tests, and with small changes in Subscriber.retryBackOnline. It waits for the loading_layout_retry text, changes the backend, then uses findViewsWithText and clicks the first match. I'll put that in a Screens helper that takes the root view and a Runnable to run between seeing the button and tapping it. A Runnable fits because Subscriber needs to start a fresh OperatorBackend on the old port and log in at that point, not just re-point the URL. Subscriber has to return that backend, so it captures it in a one-element array. I'll read the retry string from the root's context and tap through the existing tap helper, which probably does the same text lookup; that is worth a check. Once the repeated code is gone, the tests no longer use the NetworkManager, View, ArrayList and R imports, so those go. Test behaviour itself stays the same, so the existing assertions are the check.